The app's click handlers, here the title bar's back and "确定" buttons in the contact chooser fragment and elsewhere, are written as lambdas. The project needs to build without Java 8 language features. These handlers should be ordinary anonymous listener classes and behave exactly as they do now.

In setUpView, ContactListFragmentNewChose registers two lambdas on titleBar. The left layout click calls getActivity().finish(), and the right layout click calls done(). Lambdas only compile when the build targets Java 8 language features, and the project needs to build without them. The same pattern appears across many activities: ContactListFragment, CountActivity, EnsurePassActivityMy, and others. I could turn on desugaring or retrolambda instead, but the goal is code that builds without Java 8 features, so I am rewriting every lambda as an explicit View.OnClickListener, or as whatever interface the callee expects.

Behaviour must not change. The back button still finishes the host activity, and the confirm button still calls done(). This fragment probably already imports android.view.View, since the other files add that import where it is missing, but I should check. In other classes, a lambda that used `this` has to become OuterClass.this inside the anonymous class. A test only needs to confirm that tapping each button still triggers the same action.